The availability flow list that collapses long content uses raw pixel values for its thresholds. A list is considered "long" when it measures at least 158 px, and in the collapsed state it is clipped to 103 px. Because these are pixels rather than density-independent units, the collapsed block looks very different across devices. On high-density screens it is a thin sliver, and the expand arrow appears or disappears inconsistently. Both numbers should mean the same physical size on every screen, so that the collapse behaviour looks consistent regardless of display density. The comments describing these sizes should match.

Right now the bind path posts a runnable after layout and compares `holder.recyclerView.getHeight()` against 158. Below that, it hides `amenitiesImageView`. Otherwise it shows the arrow and builds `LinearLayout.LayoutParams`. When `isExpand` is false it forces `params.height = 103`. `checkAmenitiesExpand` flips `isExpand` and, when collapsing, sets the same 103 again. `getHeight()` and `params.height` are both in pixels, so the literals are pixels too. A layout designed around a medium-density device ends up roughly a third of the intended height on an xxhdpi phone, and the 158 threshold is crossed by far shorter content than intended.

The fix is to treat 158 and 103 as dp and convert them to pixels at the point of use, in three places. The first is the threshold comparison. The second is the collapsed height in the post runnable. The third is the collapsed height in `checkAmenitiesExpand`. The project already has `ModelUtil.getSizeInDp(int, Context)`, and its call shape fits a value assigned to a pixel field, so I'll use it rather than reach for `TypedValue.applyDimension` or a dimen resource. Despite the name, it probably returns pixels for a dp input, which is what these sites need, but I should confirm that before relying on it. A dimen resource would be tidier, but the sibling classes `CoachPackageAvailabilityHorizontalFlow` and `FitnessHorizontalFlowRecyclerView` carry the same literals. Keeping one helper call across all three keeps them uniform and the change small. `context` is already a field here, so nothing new needs to be passed in.

Both numbers have to be converted together. Converting only the collapsed height could leave content that sits between the pixel threshold and the dp collapse size getting "collapsed" to something taller than itself. The expanded branch uses MATCH_PARENT and stays as it is. The comments above the runnable and on `checkAmenitiesExpand` currently say px. They need to say dp, and the sibling classes need the same wording so the three stay in sync.

A test should pin down a few things on a device or emulator at density above 1. Content shorter than 158 dp hides the arrow. Taller content collapses to 103 dp's pixel equivalent when `isExpand` is false. Toggling twice restores that same height. At density 1 the behaviour should match today's.